The address validation Koin setup is hard to read and hard to use. Its module list is typed with an unclear class name, `a_2`, and the Koin application comes from an opaque helper call, `b_2.b(null, 1, null)`. Callers should get a plain `List` of Koin `Module` and a normal `KoinApplication`. That way the setup reads like the rest of the Koin code, and callers can combine these modules with others without casting.

Today `AddressValidationModules` builds its list once, in a static initializer: the API module, then the address validation provider module, then the repository module. `getModules` always returns that same list. The list is typed as `List<a_2>`, which is an unclear name. The application comes from `b_2.b(null, 1, null)`, which looks like a default-argument call with no configuration lambda, but its exact behaviour is unclear. Callers that work with standard Koin APIs then have to deal with a type they cannot name. I will type the field, the getter and the array as `Module`. I will build the application through `KoinApplicationKt.koinApplication(true)`, importing both from Koin directly. I expect the `true` argument to give the same result the old call did, but I still need to check that against Koin's signature. The getters, the class-load timing and the module order all stay as they are.

Similar renames are going on elsewhere, with getter-style accessors becoming property access, so callers of `getModules` probably only need to recompile. Even so, I should check every use site that still refers to `a_2`. A test should pin down three things. First, `getModules` returns the same list instance on every call, with exactly three modules in API, provider, repository order. Second, `getKoinApplication` returns one non-null, stable instance. Third, loading the modules into that application resolves without errors.